The seller app's shop-settings tests cover basic shop info, but nothing checks the delivery time-slot screen or the delivery fee template screen, and both are easy to break. Please add tests that walk a seller through each flow against the fake server. For time slots, that means listing, rejecting an overlapping slot, adding a valid one and saving. For fee templates, that means switching tabs, disabling a template, building a distance-based template with validation, and saving. The tests should assert what the user sees and the exact request payloads, so regressions in either screen or in its server contract are caught.

The existing tests in ShopJobsTest follow one pattern. A seller is created with the seller helper, the fake server is seeded with JSON keyed by endpoint path, and the app is launched and driven with tap, click, type and view. The tests then check toasts via lastToast and request bodies via server.received. The opening-hours test just before where I'll add mine ends by checking orderBeginTime, orderEndTime and deliveryType in the sent JSON. The two screens reached from "配送时间" and "运费模板" have no such coverage, so I'll add one test per screen in the same style rather than isolated activity tests. The value lies in tying the UI to the request contract.

For time slots, I seed shop/listDeliveryTime with a single 08:00–10:00 slot. I assert that ShopDeliveryTimeActivity opens and that tv_delivery_time reads "08:00~10:00". Then I enter edit mode, add a detail and set begintimepicker to 9 and endtimepicker to 10:01. Pressing btn_ok should produce the overlap toast "所选时间区间与已有时间区间列表存在重复，请重新设置". Moving begin to 10 removes the overlap. That boundary case matters: a slot starting exactly where another ends must be accepted, so the comparison has to be strict at the edge.

After btn_save I expect "保存成功", and the app should stay on ShopDeliveryTimeActivity. The shop/saveDeliveryTime payload should carry shop_no as the seller number in string form, with the new slot at index 1, after the existing slot. Its end_time should be "10:30" even though the picker minute was set to 1. I believe that reflects the minute granularity the screen applies when reading the picker, probably rounding up to a half-hour step. That behaviour still needs a look before I lock the assertion in, because pinning it is deliberate.

For fee templates, I create the seller with delivery type "12" instead of "1", probably so the template entry is offered. I seed two templates for that seller: 91 of type 1 ("订单运费", renew_type 1) and 92 of type 2 ("配送运费", renew_type 2). The first tab should show 订单运费. Switching to tv_tab_delivery_fee should render "配置规则：按重量续费". Toggling tb_status needs performClick plus settle, because it is a toggle and not a plain button. After that I expect "停用成功" and a request to deliveryfeetemplate/updateStatus/92 with status "0".

The add flow checks the validations in order. Adding a detail before picking a rule gives "请选择配置规则！". After choosing 按配送距离续费 I fill maximum amount, basic fee, distance standard and extra fee, then add a second row. Its et_minimum_amount in lv_template_details should be prefilled with "100", carried over from the previous row's maximum. Saving without a name gives "请输入模板名称". Once a name is entered, the deliveryfeetemplate/save payload should have type 2 because the template was created from the delivery-fee tab. It should also have renew_type 3, distance_more_fee "1.5" kept as entered in the first detail, and minimum_amount "100" in the second.

Beyond the test bodies, the file needs imports for EditText and ListView to read the second list row. It also refers to R.id.et_minimum_amount, so I should confirm R resolves in the test's package. No production code changes. The tests only pin behaviour the screens are supposed to have, and if any assertion fails, that points to a real screen bug to fix separately.